When there are no redundancy groups, the hot spare capacity should equal the two largest included disks. It comes out wrong when a larger disk is seen before smaller ones. For example, one 73 GB disk followed by three 36 GB disks should give 73 + 36 GB, and today it does not. The capacity figure users see is therefore misleading.

In the per-disk loop, each included disk adds its capacity to TotalCapacity and TotalIncluded. It updates LargestIncludedSize and SecondLargestIncludedSize only when the capacity is at least the current largest, and then the old largest moves down to second. A disk smaller than the largest but bigger than the second is never recorded. So 73 followed by 36 leaves the second slot at its starting value instead of 36. The fix is an else branch that takes the second slot when the capacity is strictly greater than SecondLargestIncludedSize. Keeping the existing >= comparison means two equal 36 GB disks still fill both slots.

I update the comment to cover the 36-then-18 order. The test should build an array with no groups, one 73 GB disk first and then 36 GB disks. It should check that CapacityPanel's "Hot spare" legend row shows 73407865856 + 36418595840 bytes. This needs the test helper to accept several replacements at once.